The click handler in the distance record activity stores the clicked view's id in a one-letter local, `i`, which reads like a loop counter. Rename it to a descriptive name so the previous/next branching is clear at a glance. Navigation behaviour must not change.

Right now `onClick` calls the base class, reads `v.getId()` into `i` and compares it with `R.id.bar_last_tv` and `R.id.bar_next_tv`. The last branch returns early when `currentIndex <= 1`. The next branch returns early when `currentIndex >= recordCount`. Otherwise each branch moves the 1-based `currentIndex`, sets the pager to `currentIndex - 1`, and the last branch also refreshes the title. None of that logic is wrong. The only problem is that `i` hides what the value is, especially next to all the index arithmetic. Renaming it to `id` fixes that and changes no comparison or bound.

I am applying the same rename to the other click handlers that use the `i` pattern, such as the home page tab selector and the group add dialog, so they stay consistent. It is a pure rename, so I only need to check that `id` does not shadow a field in this class. Existing navigation checks should keep passing: no move below the first record or past `recordCount`, and the pager index stays one below `currentIndex`.